In MineActivity, the private helper that loads the interstitial popup ad has the unclear name `loadAdmobP`. It should read plainly as loading the popup, so the ad reload paths are easier to follow and maintain. Behaviour must stay exactly the same.

The helper only calls `popup.loadAd` with a fresh `AdRequest`. It is invoked from three places: the `onAdClosed` callback, which clears `isLoadPopup` and then reloads; the end of the popup setup inside the try block; and the else branch of the show-or-wait logic that returns false. The name `loadAdmobP` is cryptic. The trailing "P" is unclear, and it names the ad vendor rather than what the method acts on. Renaming it to `loadPopup` matches the `popup` field and the `isLoadPopup` flag it sits beside.

This is a pure rename with no change to behaviour. I am not restructuring the reload calls or merging them, because the logic stays as it is. The method is private, so only these three call sites inside the class need updating. No other file should reference it, though a quick search is worth doing. The existing ad flow covers it, and no new test is needed beyond checking that it compiles.